The view models that create and delete QnA questions, create and act on polls, and add, remove or rate exhibitor bookmarks all report failures through a LiveEvent from the ig package, built with an unclear argument of 12 and fired through an unclear method m. Failures should instead go out as a plain RxJava stream that callers can subscribe to, in line with the rest of these classes, which already use RxJava.

In CreateQnAQuestionsViewModel, the use case's result stream sends Loading to loading, Success to createFeedQnaViewStateData, and Failure to questionCache.m(true). Here questionCache is a LiveEvent<Boolean>(12). It is unclear what the 12 or the m method mean, so it is hard to know how repeated failures are delivered. The class already depends on io.reactivex and manages a CompositeDisposable. So I am making questionCache a PublishSubject<Boolean> and sending failures with onNext(true). A PublishSubject replays nothing, so a subscriber only gets failures that happen after it subscribes. That fits a one-shot error signal, but it means a failure emitted while the screen is not subscribed is lost. I need to check whether that is acceptable where these caches are observed.

The same change applies to the sibling view models (ActionPoll, CreatePoll, DeleteQnA, the exhibitor bookmark ones and ExhibitorRating), along with their doc comments. Any fragment or activity that observes these fields with LiveData's observe has to move to subscribe and dispose with its lifecycle. I still need to find those call sites. A test should check that a Failure result emits exactly one true to a subscriber and that Success does not emit.